The second string parameter of the trade-status and order-navigation methods on the MyPage contract is named symbolOrderNo. The value is really the order side. The presenter names the same parameters s and s1. Anyone reading or implementing these methods is misled. Rename them to say what they carry.

Today the MyPage contract declares checkTradeStatus, navigateToStockOrder and navigateToViopOrder with parameters symbolCode and symbolOrderNo. The presenter's checkTradeStatus names them s and s1. Inside, it uses the first string for symbolCacheManager.getSymbol and passes the second through unchanged to the navigation calls. That second value is the order side. The name symbolOrderNo suggests some order number, so whoever implements the view's navigation may read it wrong. I'm renaming it to side in all three contract methods, and renaming the presenter's parameters to symbolCode and side, with its comment updated to match.

This is a rename only. Types, parameter order and the branching stay the same: the demo-login dialog, the stock exchange id 4 check with isViop and isBistShareMarket, and the fallback to stock order all behave as before. Java parameter names don't affect overriding, so the view implementations still compile. They probably deserve the same rename for consistency, and that needs a look. There's no behaviour change to test, though a test that the presenter forwards the second argument unchanged to the matching navigation method would still hold.